The local APK DAO implementation refers to Room and SQLite through short, unclear names: a database type `j`, a query type `m`, adapters `c_2` and `b`, a statement type `d.g.a.f_2`, and methods such as `d()`, `g()`, `b()`, `c()`, `t()` and `i()`. None of these match the public Room API, so the class does not build against the real Room dependency. The sibling DAOs have the same problem. The class should use Room's real types and methods, with the same behaviour as now: the same queries, the same null handling and the same transaction order.

`LocalApkDaoImpl` holds a database of type `j` and builds three anonymous adapters. One is an insertion adapter of type `c_2`. The other two are of type `b`, one for delete and one for update. Each adapter overrides `d()` to return its SQL and `g(d.g.a.f_2, LocalApk)` to bind values. `insert`, `update` and `delete` call `b()` and then `c()` on the database, call the adapter's `i` or `h` inside a try, call `t()` after it, and call `g()` in finally. `observeAll` and `findByPackageName` build an `m` through `m.c(...)` and read rows through helpers under `androidx.room.t`. The SQL text and the binding logic themselves look correct.

The fault is the naming, not the logic. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `createQuery()` and `bind(SupportSQLiteStatement, T)` as the methods a subclass must implement. An anonymous subclass that only defines `d()` and `g()` leaves those abstract methods unimplemented, and the `@Override` annotations point at nothing. So I rename each reference to the real one: `RoomDatabase` and `RoomSQLiteQuery`, `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters call `insert` and `handle`. Change observation goes through `getInvalidationTracker().createLiveData`, and row reading goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

One alternative is to keep the short names and add small classes called `j`, `m`, `c_2` and so on that extend the Room types. That does not work. The overrides still would not satisfy Room's abstract signatures, and every later reader would have to translate the names. The other DAOs point the same way. `AnalyticDaoImpl` and `LockDaoImpl` already use `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, but they still override `d()`, and `AnalyticDaoImpl` imports `d.g.a.f_2`. Renaming to the real API everywhere is the only fix that stays consistent.

Behaviour must not change. The insert stays `INSERT OR REPLACE` with placeholders in the order id, packageName, name. The update still binds the id at position 1 in SET and at position 4 in WHERE, from the same getter. A null id still binds NULL, so delete and update match no row. A null package name still gives a null result from `findByPackageName`. Only the first row is read there. `observeAll` keeps watching the `localApk` table with the `inTransaction` flag set to false, and its list stays sized from the cursor count. The order assert, begin, work, mark successful, end in finally must hold in all three write methods. I also want to check that each acquired `RoomSQLiteQuery` is still released and each cursor still closed, in the parts of the file outside these edits.

The same renames are needed in `LocalMusicDaoImpl`, `AnalyticDaoImpl` and `LockDaoImpl`, which have the same adapter overrides, and the first two also use the same statement type. Further DAOs probably need it too, so I will search the project for `d.g.a.f_2`, `androidx.room.j`, `androidx.room.m` and any remaining `d()` overrides. The database class that creates these DAOs probably passes its own instance as `j`, so it needs a look as well.

For tests, I would use an in-memory database. Inserting two APKs with the same id should leave one row. An update should keep the id and change the name. A delete by id should remove the row. Update and delete with a null id should change nothing. `findByPackageName` should return null for both an unknown name and a null name. `observeAll` should emit a new list after an insert. Successful builds of all four DAO classes also confirm that the adapters now implement Room's abstract methods.